Several places in the app still set layout sizes, window sizes, window flags and SDK version checks with bare numbers such as -1, -2, 131080 and 19. Comments are needed to explain what each number means. These should read as the named Android framework constants, so the code explains itself and is easier to maintain.

In MeetDetailVideoSettingDialog the window setup sets gravity to BOTTOM and then sets wl.width and wl.height to -1. A comment is there to say that -1 means WindowManager.LayoutParams.MATCH_PARENT. The comment also carries the real reason for the full-window size: the full-window parent catches taps around the content and dismisses the dialog. I'll switch both assignments to WindowManager.LayoutParams.MATCH_PARENT. The constant has the same value, so behaviour should not change. I'll drop the "-1 is …" clause and keep the sentence about dismissing, since that is still the part a reader can't see from the code. The Chinese inline notes already describe filling the window, so they stay.

The same cleanup belongs in the other files that use bare numbers. LayoutParams constructors that take -1 and -2 should use MATCH_PARENT and WRAP_CONTENT. DialogUtils needs its 131080 flag value spelled out as FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM, and its SDK check of 19 written as Build.VERSION_CODES.KITKAT. DialogUtils will need the WindowManager import. The values are identical, so no new test is needed. A build plus a quick check that the dialog still covers the window and dismisses on an outside tap is enough.